Money amounts are formatted by several different helpers across the app (NumberUtils, NumberFormatUtils, MoneyFormatter and others). The same amount can therefore look different from screen to screen. The web-ad-not-complete dialog's gold amount should be formatted the same way as the withdrawal screens, the reward dialogs and the profile balance.

Right now the dialog sets tvGold to a plus sign followed by NumberUtils.formatNumber(gold, false, 2). Other screens call their own helpers for the same job, and those are now being moved to one formatter in app.tracking. Its formatPrice(value, halfUp, scale) takes the float's shortest decimal text, so 0.29f stays 0.29. It always gives exactly `scale` decimals and cuts the value down unless halfUp is true. Passing false with a scale of 2 keeps the meaning that the comment above the line describes. I am not keeping NumberUtils as a thin wrapper, because that would keep two entry points for one rule.

What changes here is the import and one call site. The leading "+" and the translated strings stay as they are. How gold is declared probably still needs a check so the float overload is the one that gets picked. A test should confirm that a value like 1.999 becomes "+1.99" and not "+2.00", and that 0.29 stays "+0.29".